LineupPlayerUIModel does not build. It imports HashUtils from a different package than the other UI models use. Its constructor calls super() after the parameter null checks, which Java does not allow. Its buildDescription method also depends on an unclear helper in androidx.activity to join strings. The class needs to compile again, and the accessibility description text it produces must stay exactly the same, because screens read it aloud for each lineup player.

The other models, such as BlogHeaderUIModel and the two stats row classes, import HashUtils from the hashing package. This class asks for app.hashing.HashUtils, so I'm pointing it at hashing.HashUtils. In the constructor, super() follows the three Intrinsics.checkNotNullParameter calls, and javac rejects that. Moving super() to the top changes nothing at runtime: the checks still run before any field is set, and Object's constructor does nothing. buildDescription calls androidx.activity.e_2.c twice. From the call sites it probably appends its two string arguments to the builder and returns toString(). I'd rather not keep a dependency on an unclear member of an unrelated library for something this small, so I'm writing the appends out directly on the StringBuilder.

The output should be unchanged. The first string is the role label with a trailing space, then the name, then a space. The second is the description, the vote label, a space, the vote and a final space. Null handling doesn't need extra care, because name and vote are checked for null in the constructor. I still need to confirm that the helper's argument order matches what I'm writing, so that the name and vote don't swap with the separators. A test should build a model with a known role, name and vote, plus a stubbed context, and assert the exact buildDescription string, including the trailing spaces. It should also check that hashCode still goes through HashUtils.